The speed-up and cleaning screens save their timestamps and the speed gain through a preferences helper with unclear method names. The home screen reads the gain by hard-coding that helper's file name. All of them should read and write one shared preferences store in a readable way, so the gain a speed-up saves reliably shows on the home screen.

Today PhoneSpeedActivity, SafeSpeedActivity, DeepClearActivity and BatteryOptActivity store "net_speed" and their "*_time" values through uaa02.ꥫ(). Its methods have unclear names, so nobody can tell which one writes an int and which one reads a long. MainActivity.onMessage skips the helper. It opens getSharedPreferences("spUtils", MODE_PRIVATE) itself and reads "net_speed", so it only works while the helper keeps writing to a file of that exact name. I want the writer and the reader to go through the same utilcode SPUtils.getInstance(). Then no file name is hard-coded anywhere, and the calls say plainly whether they get or put an int or a long.

Types matter here. The timestamps go through put and getLong. The test that resets "safe_speed_time" must therefore store 0L, not an int, or getLong would see the wrong type. When a time was never stored, getLong probably returns 0. That makes elapsed large, so a first visit still runs the animation.

SPUtils probably keeps the preferences tied to the first application in the process, which would let values leak from one Robolectric test to the next. So HomeToolsTest clears the store in @Before. The tests should pin down two things: the stored speed gain falls between 15 and 24 and is read through SPUtils, and resetting the safe-speed time allows the screen to run again.